The Robolectric test suites each rely on their own flow helper class, such as DocFlow in documents, WorkFlow in work and MeFlow in me, and their "Job N" header numbers have drifted. The suites should share one set of step helpers, with the job numbers renumbered into a single sequence.

Today DocumentListTest statically imports everything from com.zc.zby.zfoa.documents.DocFlow. Its sibling tests in the documents package do the same, the work tests use WorkFlow, and MeRulesTest pulls in pieces of MeFlow. The three classes probably overlap a lot, with login, open, click, text and settle, and they differ in small ways. One example is a dialogShows helper in the work flow, where other tests read the toast through ShadowToast directly. I'd rather fold them into one com.zc.zby.zfoa.Flow than keep three near-copies in sync. Every test then switches its static import, and MeFlow.settle() calls become a plain settle(). Helper names need a look for collisions, so the work tests move to dialogShown and toast().

The class Javadocs number the suites as jobs. Once the suites form one list, the numbers need to run across all packages. The document list becomes Job 6, and the others shift after it. I should keep the numbers unique, except that the lock test is Job 7's sub-case and the reject test is Job 8's. The tests themselves should pass unchanged, since only their import and helper names move.